The merchant settlement fragment still refers to its collaborators through short, unclear package and member names. Examples are `j7.Action`, `l8.b_2`, `y.b_2`, `u.a_2`, `q.a_2.c().a(...)`, and a picker listener whose callback is just `a`. Its sibling merchant-auth screens are moving to the real RxJava, Android-PickerView, ARouter and `DebugLog` APIs and to the shared `app.branchbank.contract` interfaces. This fragment should follow them so the module builds against the same contract and the code can be read and maintained. The city picker, account-type picker, branch-bank picker, navigation and image upload must behave exactly as they do now.

Today this fragment wires everything through opaque identifiers. The presenter and view contract come from `j7`. The RxBus subscription is typed `l8.b_2` and collected in `l8.a_2`, with `c(...)` to add and `d()` to dispose. The three pickers are `y.b_2`, built with `u.a_2(...).e(...).b(...).a()` and fed via `z(...)` and `A(...)` and shown with `u()`. Routing goes through `q.a_2.c().a(path)`. Logging uses `v9.DebugLog`. None of these names says what it is, so anyone editing the screen has to guess that `e(...)` is the submit colour and `b(...)` the cancel colour.

The need is consistency. The CA account and CA basic fragments, and the Kotlin auth fragment, now import `io.reactivex.disposables.Disposable`/`CompositeDisposable`, `com.bigkoo.pickerview` builder, listener and view types, `com.alibaba.android.arouter.launcher.ARouter`, and `com.yf.module_basetool.log.DebugLog`. They also take `Action`/`AuthView` from `app.branchbank.contract`. If this fragment keeps the old references, it probably stops compiling once the contract package is the only one left, and it stays unreadable.

I'll map each call one-to-one onto the real API. `OnOptionsSelectListener.onOptionsSelect` replaces `a`. `setSubmitColor`, `setCancelColor` and `build` replace `e`, `b` and `a`. `setPicker` with one list or with provinces plus cities replaces `z` and `A`. `show` replaces `u`. The RxBus call becomes `subscribe(onNext, onError)` instead of `q(...)`. The container uses `add` and `dispose`. Routing becomes `ARouter.getInstance().build(path)` followed by the same `withTransition`, `withString` and `navigation` calls. I could wrap these in local helpers, but the sibling fragments call the libraries directly. Matching them keeps the module uniform and avoids a layer nobody else uses.

The presenter call also changes. In the shared `Action` contract, the upload entry point this screen uses is probably `uploadAccountIdCard`, so I'll call that with the same arguments: the file, the `LOGON_TYPE` int turned into a string, the `requestSource` and the type string. This still needs a check against the interface. The `w7.City`/`CityDataHelper` imports stay as they are because they are not part of this move.

The behaviour around the edges must not shift. The account-type list order stays 对私 then 对公, so `options1` keeps mapping to the 0 and 1 that `updateAccountType` checks. `provinces` is still filled only in the open-city click just before `setPicker` and `show`. The "未获取到城市数据！" toast still fires otherwise. `onDestroy` keeps its null check because the container exists only after `initView`. The route strings "/common/ActCommonBankCardSource" with request code 999 and "/common/SelectBranchBankActivity" with `city_code` and `bank_name` stay the same. I still need to look at where `subBranchPicker` is built, since the branch list path calls `setPicker` and `show` on it.

A test should pin down four things. Selecting index 0 or 1 in the account-type picker drives `updateAccountType` with that index. The city picker's select callback writes province plus city into `bankOpenCityTv`. A `SelectBranchBankBean` posted on RxBus reaches `onBranchBankSelected`, and after `onDestroy` it no longer does. The upload path invokes the presenter with the string form of `LOGON_TYPE` and the chosen request source.